The video list adapter talks to the image-loading library through short, unclear type and method names such as d_2, g_2 and a(). Nobody can tell what the thumbnail call does. It should use the library's own public names: DisplayImageOptions, ImageLoader.getInstance() and displayImage. Thumbnail loading must keep working exactly as before.

Today the adapter stores a d_2 passed in from the activity. On every bind, including recycled rows, it calls g_2.a().a(url, imageView, options, listener) so a reused row always asks for its new thumbnail. The unclear names hide what that is. The d_2 object is really the per-display options the activity builds: stub and error drawables, memory and disk caching, RGB_565. The call is the singleton loader's display method.

I'll switch the field and constructor type to DisplayImageOptions and make the call ImageLoader.getInstance().displayImage with the same four arguments. I keep the field name imageLoader so the rest of the class is untouched, even though it now plainly reads as options. A rename can come separately. This only compiles if its neighbours move too. The activity must build DisplayImageOptions through its Builder. ThumbnailLoadListener must extend SimpleImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed. Global must initialise ImageLoader from an ImageLoaderConfiguration. A test should pin that binding a recycled row still requests the new URL, and that the progress bar shows on start and hides on completion or failure.